Domain fetching can get stuck or hand results to the wrong caller. Failures keep adding to the retry count across calls, even after a later request succeeds, so later runs get fewer or no automatic retries. When no request is actually sent, the manager still reports itself busy and turns callers away until the request expires. A caller that is turned away while a request is in flight takes over that request's result, so the original caller never hears back. Each caller should get its own answer.

Today, retryCount is zeroed only by reset(). The failure path compares the count against 3 to decide whether to schedule another attempt on the main handler after 3 s. Failures therefore accumulate across unrelated runs, and a success does nothing to clear them. I will zero retryCount in onSuccess next to where loading is cleared, so every run after a success starts with the full retry budget. I keep reset() as it is and update the comment near the limit to match.

In the branch that calls notifyUpdate(0, listener) without sending anything, loading stays true. requestDomain then refuses every call until isRequestExpired() lets it through, which is 30 seconds according to the existing comment. Since no request is sent, I clear loading there before notifying. That branch still sends 0 and is otherwise unchanged.

The listener problem comes from requestDomain writing pendingListener before it checks loading. A refused call therefore overwrites the listener of the request still in flight. It then receives 0 right away through notifyUpdate, which prefers pendingListener, and the real result later reaches the refused caller instead of the first one. Guarding the assignment alone is not enough, because the refused path uses notifyUpdate and would call the first caller's pending listener. So the refused path calls the passed listener directly, with a null check, and pendingListener is set only once loading becomes true and a request is really made. Tests should cover these cases. A second call made while a request is in flight gets 0 itself, and the first caller gets the real result. A success followed by failures allows retries again. The no-request branch leaves the manager able to take an immediate new request.